Opening pipes pack 2 today lands on an empty placeholder screen, because its activity is only a bare stub kept so navigation compiles. The pack needs a real, playable pipes screen: a 5 by 9 board that fits the available height, behaving like the other pipes packs.

Right now PipesPackTwoGameActivity just extends AppCompatActivity, and a comment marks it as a temporary scaffold that exists only so GameNavigator compiles. There is no layout, no level loading and no game field, so the pack can be reached but cannot be played. The sibling pack activities are being turned into thin subclasses of PipesGameActivity. The only thing each one overrides is createGameField(int viewHeight), which returns the board view for its pack, so that is the pattern I follow here.

Pack 2 uses the 5 by 9 grid, the same size as pack 1. For this pack I build GameField5x9Compact instead of GameField5x9. I pass this twice, along with level and progressByKey, and viewHeight for both size arguments, exactly as the siblings do. I still need to confirm that GameField5x9Compact really exists in the view.pipes package with that constructor, and that level and progressByKey are visible to subclasses. A test should start pack 2 and check that a compact 5 by 9 field appears sized to the view height.